Many query methods in the dashboard helper have parameter names that don't match the columns they filter on. Values named cmpCode, cmpCodeCaps or distrCodeCaps are actually bound to distrCode and salesmanCode. getPjpEntries takes a "salesman" that is matched against distrCode and a "distr" that is matched against salesmanCode. Callers reading the signatures can easily pass a company code where a distributor code is expected, or swap distributor and salesman, and get empty results with no error. The parameters should be named for what they filter on, and what the queries return should stay exactly the same.

Every method I'm looking at builds a rawQuery with positional placeholders. The bind array is filled in the same order as the method parameters. In getRoutes, getSelectedRoutes, getBeatSelectedRoutes, getMessages, getRouteRetailerPendingCounts, getBeatWiseBilledOutlets and getLast3MonthUnbilledWiseOutlets, the first placeholder is distrCode=?, yet the parameter is called cmpCode. Several doc comments already warn that "the first argument is matched against distrCode", which is a workaround for the name rather than a fix. The four retailer report readers (getTopLpcProducts, getTop10Products, getRetailerProductSummaries, getLpcInvoiceReports) are worse. They take cmpCodeCaps and distrCodeCaps, which feed distrCode and salesmanCode, so each name points one level too high. getSalesmanTarget has the same shift: cmpCode goes to c.distrCode and distrCode goes to c.salesmanCode. getPjpEntries is the confusing one. Its signature reads cmpCode, salesman, distr, but the query filters cmpCode, distrCode, salesmanCode in that order. The names of the last two are swapped relative to their binding.

The cause is naming, not SQL. Each query already binds its arguments in the positions the statement expects. So I want to rename the parameters to the column they feed and leave the bind order alone. The other option the code suggests is to keep the names and reorder the bind arrays, for example putting getPjpEntries' "salesman" into the salesmanCode slot. That would silently change results for every existing caller that has been passing values by position and getting correct rows. Renaming keeps runtime behaviour identical, because Java binds by position and nothing outside the method sees parameter names.

With that rule, cmpCode becomes distrCode wherever it feeds distrCode. The cmpCodeCaps/distrCodeCaps pairs become distrCode/salesmanCode, and getSalesmanTarget takes distrCode, salesmanCode. getPjpEntries becomes cmpCode, distrCode, salesmanCode, which is a real cmpCode column in r_pjpTable, so that first name stays. getCustomerTarget's selectedCustomer becomes customerCode to match the column, although that one is purely cosmetic. getRoutesForSalesman binds distrCode twice across its UNION. The rename covers both slots, and the bind array still reads distrCode, salesmanTag, distrCode, salesmanTag.

Edge cases don't change, because the SQL and bind order stay put. getRoutes still calls todaysBeat.equalsIgnoreCase, so a null todaysBeat still throws. getBeatWiseBilledOutlets still treats an empty salesman as "all salesmen of the distributor", and getLast3MonthUnbilledWiseOutlets does the same with an empty salesmanCode. The GROUP BY routeCode queries still pick an unspecified row per route. The doc comments that say "the first argument is matched against distrCode" stay accurate but are now redundant. I'll leave them as they are unless they become misleading.

The same mismatch runs through the wrappers and sibling helpers. The SFADatabase pass-throughs need their parameter names aligned so the public surface tells the same story. Examples include deleteGSTNo, fetchActionTrackerData, fetchEnrolmentTargetForUpload and fetchCustomTarAchReport. In MTDDashboardHelper, getDeliveryReport, getMonthSalesRetailerWise and getCanceledBillsRetailerData take cmCode for distrCode, and the doc comments of getDeliveryReport and getMonthSalesRetailerWise mention cmCode by name, so those comments need updating too. Call sites need no edits. Still, I'd like to check how callers of getPjpEntries and getSalesmanTarget actually populate the arguments, because the old names could have led someone to pass values in the "named" order rather than the bound order.

Since behaviour shouldn't move, a test should lock in the bindings. I'd seed rows with deliberately distinct distributor, salesman and customer codes, plus a decoy row with the distributor and salesman values swapped. Then I'd assert that each method returns only the row matching distrCode in the first position and salesmanCode in the second. For getPjpEntries I'd do the same with cmpCode, distrCode and salesmanCode, so that any later edit that reorders the bind array fails straight away.